After a ClusterManager has been initialised, a marker added later with addItem does not appear in what getMarkers returns, even once init is run again. Markers added after the first init should be clustered and returned on the next init, both at low zoom and at full zoom.

Today the test markersNotClusterizableStayOnTheirOwn only checks one pass. It builds a ClusterManager from three markers, one of them not clusterizable, and expects two entries at zoom 5: one cluster of size 2 and the lone marker. Nothing checks what happens when the same manager gets a new item and init is called a second time. Probably init keeps state from its first run, such as a cached cluster tree or an "already initialised" guard, so the new item never reaches the clusters. The fix belongs in ClusterManager's init/addItem path, which still needs a look. Rebuilding from the full current item list on each init seems simpler and more robust than patching the cached clusters one item at a time.

For the test I keep the manager in a variable so I can reuse it. I add a marker at (-30, 100), which is far from the others, so it cannot join the existing cluster. Then I call init(activity) again. At zoom 5 I expect three entries: the cluster, the lone marker, and the new one. At zoom 21 I expect the new marker itself to be in the list. This checks that the rebuild keeps the earlier markers and also includes the later one.